The login-redirect request codes 1101 and 1102 are written as bare numbers in several places: the tab listener, MainActivity's onActivityResult, and the order detail screen. If one copy drifts, a returning login result goes unmatched. These codes should be defined once and shared.

Today MainTabCheckListener passes the literals 1101 and 1102 to AppUtils.redirectToLoginIfNeeded for the shopping cart and personal center tabs. MainActivity's onActivityResult switches on the same numbers so it can restore lastCheckedId after a successful login. inpinkedetail also passes 1102. Nothing ties these together. A typo in any one place would quietly break the round trip: the tab would not be re-selected, and nothing would fail at compile time. The fix is to put the codes in a shared holder, RequestCodes, and reference them from all three call sites.

The values must stay 1101 and 1102, and they must be compile-time constants (static final int) so they still work as switch case labels. I name the constants after the numbers, so behaviour does not change at all. A test should check that the listener's requested code matches the case MainActivity handles for each tab.